The settings screen's test for choosing a PIN types the four digits with its own loop, which finds each key on the PIN pad by its label and clicks it. The lock screen's test already does the same thing in a private helper. The two copies can drift apart, and the settings test is noisy with fully qualified class names. We want both test classes to enter digits on a PIN pad the same way, through one shared routine. Tests should keep checking the same behaviour as today.

In the settings test, the PIN test follows the intent into PINActivity. For each of "1", "2", "3", "4" it collects views whose text matches the digit with findViewsWithText and clicks the first one. RecognizeActivityTest has a private static tap that does the same, but it takes a RecognizeActivity and reaches into its pinLockLayout. So the tap logic can't be reused for PINActivity, even though both screens expose a pinLockLayout.

I'll have the shared helper take the pad itself, a PINLockLayout, rather than the activity. Then it works for any screen that hosts the pad. I'll loosen it from private to package-private so SettingActivityTest, which sits in the same test package, can call RecognizeActivityTest.tap(pin.pinLockLayout, "1234"). A common supertype for the two activities would be the other route, but that's a bigger step than the tests need. The existing callers in RecognizeActivityTest must pass lock.pinLockLayout from now on. The wrong-pin test taps "1" and then "111", and it should keep its two-stage vibration counts unchanged. keys.get(0) still assumes some view with that text exists. If none does, the test fails loudly, which is fine.

While I'm here I'll import Activity and TextView in the settings test instead of writing android.app.Activity and android.widget.TextView inline in follow and status. The PIN test's assertions stay as they are: the stored pin is "1234", the PIN activity is finishing, and the status row reads "complete".